Toasts in AddProverbe are built by assigning the result of Toast.makeText to throwaway locals (toast6, toast7) and showing them on a separate line. This is noisy and inconsistent. Each toast should be created and shown in one chained call, with behaviour unchanged. The same cleanup is wanted in Game.

Right now, in AddProverbe the click handler for the R.string.addEnglish dialog button builds a LENGTH_LONG toast with R.string.disponible and stores it in toast6 before calling show(). backToMenu() calls finish() and then does the same with R.string.note through toast7. Nothing else touches those locals, so they only add a line each and numbered names that don't mean anything. I'll chain .show() straight onto Toast.makeText and keep the context (AddProverbe.this), the message resources and the durations exactly as they are.

Showing the note toast after finish() in backToMenu stays as it is. I'm only changing syntax, not ordering. Game's R.id.plus case has the same pattern, so it gets the identical treatment for consistency. This is a pure refactor, so there's no real behaviour to test. At most, a check that each path still shows one toast with the same text and duration would confirm nothing regressed.